The Bluetooth instruction code no longer fits the rest of the app. It still reads storage and listener fields through old names, and it treats the key-status reply as never null. A GATT read that succeeds leaves its request queued, so it is read again on every cycle. Read bytes are turned into text, not hex, so the parsers get the wrong input. A byte value of exactly 256 is not wrapped. When the device reports its instruction state, nothing resends start, pause or stop. The job is to fix these so scan, connect, commands and live data work against a simulated machine.

At present, `removeUnlockCode`, `saveUnlock` and `gainUnlockCode` read the stored "unlock_code" map with `kv.getString`. The cached "max_resistance" is read the same way through `saveKv.getString`. The new-user device selection screen elsewhere now reads its values with `decodeString`, so I am moving these reads to that call too. Everything then goes through one storage API. In the same spirit, the device-info callback writes `BluetoothDataUtils.wire`. The flag is now called `isWire`, so that assignment has to follow the new name.

The listener interface now declares `keyWLTData(responseValue: String?)`. The override used during key pairing still takes a non-null `String`, so it no longer matches. The comment already says that an empty reply from the timeout path means "no key". With a nullable parameter I can keep that meaning: a null or empty reply should count as no key, and it must not throw. I will write the check as `contains(...) == true` on a safe call. The check still cancels the timeout and clears `keyWLTListener` before it calls `deviceInfo` exactly once.

`onReadSuccess` converts the bytes with `HexTimeUtil.hexBytesToText`. The analysers that follow (`analysisMaxSpeed` and the others) expect a lowercase hex string, and the pairing check looks for a hex sequence. I am switching to `bytesToHexLower`. The queue has a second problem. After a non-empty read the bean stays in the queue, so the same characteristic is read again on every cycle. I will call `removeInstruction(bean.location)` as soon as a non-empty answer arrives, before the analysis runs. If an analysis decides it needs another read, it re-queues the bean itself. That seems cleaner than having each branch remember to remove its own entry. The early return on empty data stays as it is, so an empty read keeps its bean queued, as the existing comment describes. One thing still needs a look: location 307 is documented as not removable and is polled until its reply arrives. I need to check that `removeInstruction` respects that rule, so the key poll still stops only through its own listener.

`resultProcess` wraps a value only when it is `> 256`, so 256 itself comes back as 256. A byte cannot hold 256, and the wrap is meant to behave like modulo 256. I am changing the test to `>= 256`, so 256 becomes 0 and 300 still becomes 44. Values below 256 pass through unchanged. I also need to correct the comment, because it currently describes the old boundary.

Two reply types from the device have no handler yet. The first is an instruction-status report. When it arrives, the app should resend whatever `instructionStatus` says: 1 means start, 2 means pause, 3 means stop. Any other value does nothing. The second is the reply to a request for control or to a control command. For now I only log it. I am adding both as public functions here, so the data parser can call them. I still have to wire them up in that parser.

Tests should cover these points. `resultProcess` should return 255 for 255, 0 for 256 and 44 for 300. After a successful read, the bean should be out of the queue, and the analyser should receive lowercase hex. A null key reply and an empty key reply should both lead to `deviceInfo(model, false)`, and `deviceInfo` must be called only once. A status report with each value from 1 to 3 should trigger the matching command. End to end, the simulated-machine test should see the status sequence 1, 2, 4, 6 through scan and connect.